The splash screen's startup and notification-routing code is hard to follow. It calls a startup helper through a short, unclear chain of calls. It reads the server host through two unnamed accessors on the init info. It sets the wallet's point-history ordering through an enum with an unclear name. A reader cannot tell what the splash screen clears at launch, where the server host comes from, or which sort order a notification selects. The code should say all of this plainly, and every branch should behave exactly as it does today.

During startup, right after registerGoSettingsLauncher, the activity calls aS.c.a().g(). That chain gives no hint of what it does. In the init-info callback it assigns serverHost from it.x().f(), which is just as unclear. In the notification routing, six actions each put the "uuid" extra on the outgoing intent and then call WalletFragment.setFilterType. Each passes gp1.EXPIRED when code equals "50002" and gp1.RECENTLY otherwise. None of these names tells a reader that the startup call clears firmware-update entries, that the host comes from the pass info's date field, or that the enum is a point-history sort option.

The other files now give these things readable names. The helper is FirmwareUpdateHelper, with getInstance() and clearEntries(). The init info exposes passInfo, and passInfo exposes passDt. The sort enum is PointHistorySortOption. WalletFragment exposes the current ordering as a sortOpt property instead of a setter. This activity has to switch to those names. That means replacing the two imports of aS and gp1 with FirmwareUpdateHelper and PointHistorySortOption and updating each call site. I want readable names on the declarations themselves rather than local aliases or comments here, because comments drift and aliases only help one file.

Behaviour has to stay exactly the same. The startup call stays in the same place, after registerGoSettingsLauncher and before installSplashScreen sets the exit-animation listener, so ordering relative to the Compose content does not change. The routing keeps the string comparison against "50002" with EXPIRED and RECENTLY in the same arms. The uuid extra is still copied from splashIntent.extras with the safe call. For serverHost, I still need to check that passInfo and passDt have the same nullability as the old x() and f(). If passInfo can be null, a plain property chain would change how a missing value is handled. The declarations decide that, and I should look at them before settling on the expression.

The six routing branches are identical in body. Folding them into one when arm with comma-separated actions is tempting. I am leaving that out of this change, though. Keeping the structure means the only differences are the names, which makes it easy to confirm nothing else moved. The ACTION_SHOW_DIALOG check after the when block stays as it is. A collapse of the duplicate branches can come later as its own small step.

Beyond this file, anything else that referenced aS, gp1, x().f() or WalletFragment.setFilterType needs the same update, or the build breaks. That is probably WalletFragment itself and other screens that pick a sort order. If setFilterType had any side effect beyond storing the value, turning it into a plain property assignment would silently drop that. So I need to read how WalletFragment declares sortOpt before relying on the assignment.

A test should pin down the routing outcome. For each of the six actions, a code of "50002" should leave WalletFragment.sortOpt at EXPIRED, any other code should leave it at RECENTLY, and the intent should carry the incoming uuid. A second check should confirm that serverHost equals passInfo.passDt for a given init info. Where the helper can be observed, a third should confirm that startup leaves FirmwareUpdateHelper with no entries.